The find-job screen misbehaves in several ways. When a refresh returns no recommended talents, the empty view appears, but the old talent list stays on screen behind it. Once a non-empty page arrives later, the empty view is never hidden. If the home request fails or its response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts. Each time the screening filters are fetched again, the filter groups pile up with duplicates. Tapping confirm before any filters have loaded should do nothing.

In the home-data callback, a "refresh" or "create" action only clears talentList when items1 is non-empty. On an empty page it just makes emptyView visible, so the previous talents stay in the adapter. The existing comment even describes this as intended. Nothing on the non-empty branch ever sets emptyView back to GONE, so after one empty result it stays up for good. I'll clear talentList unconditionally at the start of that branch. On the empty side I'll call refreshAdapter() before showing emptyView, and on the non-empty side I'll hide emptyView. I'll update the comment to match.

The failure paths are the other half. The catch block after parsing is empty, and the error callback only dismisses loadingDialog. Neither ends the recyclers' refresh or load-more state. I'll add a small helper that both paths call. For a "load" action it decrements page, which was presumably incremented before the request, so a retry asks for the same page. It also calls loadMoreComplete on both recommendJobRcv and recommendTalentsRcv. Otherwise it calls refreshComplete on both. Calling it for both recyclers is simpler than working out which one triggered the request, and completing an idle one should be harmless. That is worth confirming against the recycler library. I also need to check where page is incremented, so the decrement isn't wrong for "create".

analyzeData appends fb1 through fb4 to dictList on every successful call, which is why the groups duplicate. Clearing dictList right before the four adds makes each call replace the groups. I could have guarded the fetch so it runs only once instead, but clearing keeps a refetch able to pick up changed dictionary data. The javadoc needs updating to say the entries are replaced. The confirm handler reads the filter children and builds request values from them. If dictList is still empty because the screening request hasn't returned, it should just return. That probably avoids acting on groups that were never populated.

Tests should pin down four things. A refresh that returns non-empty and then empty leaves the adapter with zero talents and shows emptyView. A later non-empty refresh hides it. A failed "load" leaves page unchanged overall and stops the load-more spinner. Calling analyzeData twice leaves exactly four groups in dictList.